The activity type lookup quietly returns null for a slug it doesn't recognise, and a type's printed form is its upper-case constant name. We want an unknown slug to fail loudly. We also want a type to print as the lower-case slug the server and the unit test's question types write, so the new exercise screens and their host line up.

Right now getTypeForSlug does a case-insensitive name match over values() and returns EActivityType?, falling back to null when nothing matches. Every caller then has to handle null, and a typo'd or unexpected slug just drops through without anyone noticing. I'll use first in place of firstOrNull and make the return type non-null. An unknown slug, including a null one, then throws NoSuchElementException where the bad slug comes in. I'm choosing this over keeping the nullable return with a default type, because a default would hide data errors.

I'll also override toString to return name.lowercase(). That way a type prints in the server's slug form, and getTypeForSlug(type.toString()) comes back to the same type. This matches how the resource-type enum below already uses toString for the server form. Callers that used a null check or ?. on the result probably need tidying. Any code that relied on toString giving the upper-case name needs a look too, because name itself doesn't change. A test should check that the round trip works for every type, that matching ignores case, and that an unknown slug throws.